A person who has a partner first name but no partner last name does not store cleanly. The partner last name goes through as a raw null rather than the usual "NULL" marker. I want a missing partner last name stored like other missing partner data, so the record still reads back with a null partner last name.

Both the insert path and the update path start the partner columns at the "NULL" marker string. They overwrite both columns only when getPartnerFirstName() is non-null. In that branch the last name is copied across without a check, so a partner with a first name and no last name sends a real Java null to setString for the partner last name column. That breaks the rule that absence is written as the "NULL" marker. Depending on the column constraints and on how the read side turns the marker back into null, the insert probably fails, or the record does not read back as expected.

The smallest fix is to guard the last-name assignment in both places so the marker stays in place when the last name is null. I'll update the comment in the insert path to say so. I don't want to restructure the first-name condition, because a last name without a first name is still meant to be dropped. The test should set only a partner first name, insert, update and find the person, then assert that getPartnerLastName() is null.